The page cache in this class stores and loads page configurations (key, code, version) through the multi-process database layer, but it is still tied to a database entry point that the rest of the multi-process code is moving away from. Every read, insert, update and delete here goes through that old entry point. The page cache should use the same client-side access path as the other multi-process storage users, so that page configs keep loading and saving correctly across processes. Cache behaviour should not change: lookups, listing, upserts and batch deletes should work exactly as they do now.

Today the page cache reads and writes through static calls on `MultiProcessDb`: a keyed `query` when a single page is looked up, an unfiltered `query` in `listPages`, a keyed `query` to decide between `update` and `insert` when a page is saved, and a bulk `delete` for the collected `deletedKeys`. Every call passes `AppContext.getContext()` plus table and selection strings that come from `StringDecryptor.decode`, while the argument arrays hold page keys. I leave those strings as they are; the storage contract in this class does not change.

The need is that multi-process database access is being routed through a client class, `MultiProcessDbClient`, which sits next to `MultiProcessSpClient` in the same package family. That shared-preferences client is already imported here. Once the database side follows the same pattern, this class is probably the only kind of caller still bound to the old name. So I switch the import and every call site to the client.

I could keep a thin forwarding layer on the old class so this file stays untouched. That would leave two entry points doing the same job, and it would hide which one callers are supposed to use. Since the client seems to expose `query`, `update`, `insert` and `delete` with the same parameter order, renaming the call sites is the smaller and clearer move. I still need to confirm those signatures, and the return types, in the client before I rely on them.

The behaviour around the calls stays as it is. The null checks on the returned cursor stay, and so does the try block around iteration, which presumably closes the cursor; I should verify that. In the save path, the `exists` check is computed before the try, so a null cursor still counts as "not present" and leads to an insert. The early return when `page.getKey()` is empty stays. The delete still runs only when `deletedKeys.size() > 0`, so an empty batch never reaches the database. Outside this file, any other caller of the old class needs the same rename, and I should check whether the old class is being removed or kept as the provider side.

A test should check the full cycle through the client. It should save a new page and find it by key, save it again with a new version and confirm it was updated rather than duplicated, and confirm that `listPages` returns all stored configs. It should also check that removing keys deletes their rows and that an empty removal set deletes nothing. Where possible it should run from a non-main process, so the cross-process path is actually exercised.